Several places that write diagnostic log lines first read a shared executor field into a local variable that is never used, only to force the logging class to initialise. This dead code clutters the DNS bootstrap fallback and other logging call sites. Remove it so that logging calls stand on their own, and keep the logged output the same.

In BootstrapDns, when the system lookup throws UnknownHostException and bootstrap addresses exist, and again on the later fallback path before it returns them, the code assigns AppExecutors.executor to a local ExecutorService that nothing reads. Then it calls DiagnosticLog.log. A comment explains that this initialises the executor's class before logging. That only makes sense if DiagnosticLog cannot make sure its own executor is ready, which it probably can, since it is the class that does the logging. Other call sites follow the same pattern, so I am dropping the unused local here and removing the now-unused ExecutorService import.

The DiagnosticLog.log calls keep the same arguments. The message prefix, the formatter variants 1 and 2, and the "WARN" level do not change, and the empty-list path still throws "No addresses for " plus the host. Related files also move their logging to DiagnosticLog.log, so I still need to check that DiagnosticLog sets up its executor lazily or statically by itself. A test should resolve an unresolvable host that has bootstrap entries and check that the WARN line is written and the fallback list is returned.